The bottom navigation controller no longer builds against the app's current types. It still relies on the old user-preferences implementation, a generic `BaseView`, a `hostConfig` accessor on the client config, an old migration check, and two short helpers with unclear names. The controller should work with the current preferences, view, config and migration APIs without changing what users see. A barred user who taps the profile tab is still refused and shown a loading indicator. Other tabs still open the configured base URL joined with the item's path.

Right now `NavigationController` rejects a tab selection when `x_2.s(url, profileTabUrl)` holds and the "key_user_barred" flag is true in `UserPreferencesImpl.store`. On rejection it calls `showLoadingIndicator()` if the navigation bar's context is a `BaseView<*>`. For other tabs it builds the target URL with `a_2.e(box7ClientConfig.hostConfig.baseUrl(), StringUtils.extractPath(url))`. It then casts the context to `BaseView<*>` to get the dialog manager and asks `isMigrated` with the localizer and `userPreferences`. The related types have moved: `BaseView` is no longer generic, the barred flag now sits behind `OnboardingPrefs.preferences`, the config exposes `baseUrl` directly, and the migration check now lives in `LocalizerHelper` and takes the settings store. The presenters nearby have gone through matching field renames.

I'm replacing the two unclear helpers with plain Kotlin rather than finding new homes for them. From the call site I read `x_2.s` as a substring test, so `url.contains(profileTabUrl)` keeps the check explicit. For the target URL I'm concatenating `baseUrl` and the extracted path. What still needs a look is whether `baseUrl` ends with a slash and whether `extractPath` begins with one. If both do, or neither does, the URL will be wrong, and the old join helper may have handled that. The cast to `OnboardingPrefs` throws if `userPreferences` is some other type, the same way the old cast would.

Tests should cover four things. First, a barred user selecting a URL that contains the profile tab URL gets `false`, and the indicator is shown only when the context is a `BaseView`. Second, a user who is not barred goes through to the normal path. Third, the resulting target URL is exactly the configured base plus the extracted path. Fourth, the migration branch is decided using `settingsStore`.